The names in GameState do not describe what their objects are. EscapeScene gets its maze from `roomSprite()`, PatrolScene uses `backgroundSprite()`, and the last level is called `IntroScene`. Anyone reading the scenes cannot tell which layer belongs to which level. The accessors, fields and scene should be renamed after the level they serve, and the scenes and tests updated to use the new names.

EscapeScene takes its maze from `resources.roomSprite()` and calls that same accessor again to position the layer, show it and append it to the layer manager. The name suggests a sprite, but `maze` is a TiledLayer that the scene uses for collisions. The accessor is really the escape level's maze. In the same way, `backgroundSprite()` is the patrol maze, and `IntroScene` is level 6, the final level.

I'll rename these accessors, fields and scenes consistently and leave their behaviour alone. In EscapeScene I'll switch every call to `getEscapeMaze()`, keeping the position (0, 0), the visibility and the append order as they are. The same rename has to reach PatrolScene, GameState, FinalScene and LevelsTest. LevelsTest refers to `roomSprite()`, `backgroundSprite()` and `IntroScene`, so it must move to the new names. It should still check that the escape maze is hidden once TunnelScene starts, and that the player starts at (94, 276).